The video question view is out of step with the components it wraps. The control bar, error overlay, video view and view model have moved to a different interface. The control bar now locks its controls while playback runs and unlocks them when playback pauses, stops or completes, instead of toggling a play/pause icon. The question toggle shows an icon state. Callbacks and the state listener are plain assignable properties, and the download check has a new name. This view needs to match so it builds and behaves as before.

Today the view drives its children through calls that match their old interface. In the state-change callbacks it calls `showPauseButton()` on start and `showPlayButton()` on pause, stop and completion. It wires the error overlay with `setSkipCb` and `setRetryCb`, and registers itself with `setMVideoStateChangeListener`. It reflects the question panel with `setQuestionVisible`, and checks local availability with `isVideoDownloaded`. The companion components now expose a different surface, so these calls have to follow.

The main behavioural point is the control bar. Instead of swapping a play/pause icon, it now locks its controls while the video plays and unlocks them otherwise. So `onStarted` calls `disableControls()`, and `onPaused`, `onStopped` and `onCompletion` call `enableControls()`. I keep every call to `outterStateChangeListener` and the completion callback where they are, so outside listeners see no change. In `onCompletion` the auto-start handling that sets `autoStartPending` to false and calls `toggleQuestion()` stays before the control update. I also want to check that nothing else in the class still assumes a pause icon while playing. I should confirm that `onPrepared` or an error path does not leave the controls disabled. That probably needs a look at `VideoQuestionView`'s other listener methods.

The other updates are mechanical. The skip and retry callbacks become property assignments on the error view, `skipCb = cb` and `retryCb = { retryLoad() }`. The state listener is assigned through `mVideoStateChangeListener`. The question toggle calls `setQuestionIcon(true/false)` in the same branches that previously set visibility, next to `showAnimator` and `hideAnimator`. `setVideoResource` asks `isFileCached(videoVm.video)`. The branch logic between `loadVideoPath()` and the download path stays the same. Whether the cache check means exactly the same thing as the old download check is up to the view model, and I should verify that.

A test should pin down four things. Controls are disabled after `onStarted` and enabled after pause, stop and completion. The retry action on the error view triggers `retryLoad`. Toggling the question flips the icon state along with `isHidden`. A cached video goes straight to `loadVideoPath`.